Layout code picks its row, column and box measure policies from several helper classes: RowColumnLayout, FlowLayout and BoxLayout. It gets back values of different declared types, such as vi1, FlowMetrics and MeasurePolicy, even where they play the same role. This screen's composable lambda still holds its policies as vi1 and reaches row and column policies through two different helpers. Every call site should get these policies the same way and keep them under the single MeasurePolicy type. That makes the layout code easier to read and keeps future changes in one place.

In ScreenComposableLambda, each layout block opens a replaceable group and asks for a measure policy before emitting its node. Three column blocks call RowColumnLayout.columnMeasurePolicy and store the result as vi1, a name whose meaning is unclear. The one row block calls FlowLayout.rowMeasurePolicy, also stored as vi1. Other lambdas in the project pair these helpers the other way round: rows come from RowColumnLayout and columns from FlowLayout. Boxes come from BoxLayout, and the declared type varies between MeasurePolicy and FlowMetrics. Nothing about the helper's name reliably tells a reader what it returns.

I plan to route every request through static factories on MeasurePolicy itself, with one each for row, column and box. That way the call site and the declared type match. I could instead pick one of the existing helper classes and move everything there, but each helper is already used inconsistently, so whichever I chose would keep the mismatch. The factories must take the same arguments as the current calls: arrangement, alignment and composer for rows and columns, and alignment, a boolean flag and composer for boxes. This keeps the call sites a plain substitution. The boxes need extra care, because ComposeContentLambda calls BoxLayout.measurePolicy while DispatchLambda and PlayerScreenLambda call BoxLayout.boxMeasurePolicy. Both names need to resolve to the same policy, or one should be dropped and the callers aligned.

In this file the group keys stay as they are: 693286680 around the columns and -483455358 around the row. That pairing looks opposite to the other files and deserves a separate look. The remaining callers of RowColumnLayout, FlowLayout and BoxLayout in other files need the same update, and the old helpers can go once nothing uses them. A test should check that the new factories produce the same row, column and box layouts as the helpers they replace, for a given arrangement and alignment.